Every screen casts the result of each view lookup (for example `(EditText) findView(...)`), including the forgot-password confirmation screen. These repeated casts add noise and hide mistakes. Lookups should give back the declared field type directly, so the casts can go across all activities.

In this screen, initViews binds validCodeEdit, confirmButton, countDownText and sendAgainText by casting each findView result to EditText, Button or TextView. That probably means findView returns a plain View. I want the base helper to infer its return type from the assignment target, so one change in BaseActivity removes the casts everywhere. Keeping the casts, or adding a helper per widget type, would leave the same clutter.

A generic return is an unchecked cast. If an id points at a different widget, it still fails with a ClassCastException at the assignment, as it does today, so the behaviour should not change. The same cleanup applies to every activity that calls findView. FeedBackActivity's adapter also drops casts on convertView.findViewById, and that depends on the compile SDK having the generic framework method, which still needs a look. A build plus opening this screen should confirm that the views bind and that the underline on sendAgainText still shows.